Several activities attach to their presenters with redundant casts such as `this as IBase`. Presenters are fetched from DependencyProvider with redundant casts too. These casts add noise, trigger compiler warnings, and leave unused imports behind. Remove them without changing behaviour or the order of initialisation.

In AddPrebookingActivity, onCreate calls `presenter.attachView(this as IBase, this)`. The activity extends BaseActivity and implements IAddPrebooking.View, so the upcast to IBase is probably already implied by the parameter type. Dropping it lets the IBase import go. The ordering comments stay accurate: attachView still runs before getInfoIntent, and getInfoIntent still runs before the toolbar, month and day setup. What needs checking is that attachView has a single overload. If there are several, the cast might be what selects one of them. RequestPrebookingsActivity carries a comment, now dropped, saying a Serializable cast selects a putExtra overload, so I shouldn't assume these casts are idle.

The same cleanup applies elsewhere. InsertCodeActivity and ResetPasswordActivity drop their IBase casts. The DependencyProvider calls stop being cast to the presenter type, which only compiles if those provider functions already return that type. I still need to check this. There is also the Context cast in AlertDialog.Builder and the Serializable cast in putExtra, where I must confirm the Serializable overload still resolves and not Parcelable. No new test is needed beyond a clean build and the existing flows still starting correctly.